The dashboard's recent-events adapter has two view holder classes whose names, ViewHolder0 and ViewHolder1, say nothing about what they hold. One holds a normal event row with date, time, title, content and icon. The other holds the overflow row that leads to the full list. Anyone reading the binding or creation code has to look up which number means which layout. Rename the two holders so their names describe the rows they represent. The point is readability only: behaviour, layouts and the view-type numbering must stay exactly as they are.

The adapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder. It declares two inner public classes. ViewHolder0 binds timestamp_date, timestamp_time, a title, a content view and an icon. ViewHolder1 binds only android.R.id.text2 and android.R.id.icon. In onCreateViewHolder, view type 0 inflates item_dashboard_events into a ViewHolder0, and view type 1 inflates item_dashboard_events_overflow into a ViewHolder1. onBindViewHolder switches on getItemViewType and casts to the matching class. The names carry only the view-type digit, so every cast site makes the reader map the number back to a layout.

I'm going with EventViewHolder and OverflowViewHolder. They match the class comment, which says the last shown item becomes an overflow row leading to the full list. I'm doing a pure rename rather than a wider refactor. The code also suggests replacing the literal 0 and 1 view types with named constants, or turning the adapter's generic into a common base holder. Both would touch more logic than the naming problem needs. I'm leaving the switch cases, the layouts and the local variable names h0 and h1 alone so the change stays mechanical and easy to review. I'm also not touching the odd placement of the closing brace after "return holder;", since formatting cleanup isn't the goal here.

Since the classes are public inner classes, other code could in principle refer to them by name. Those references would break on a rename. I still need to search the project for ViewHolder0 and ViewHolder1 outside this adapter before calling it done. The other sites to update inside the adapter are the two constructors, the two instantiations in onCreateViewHolder, and the two casts in onBindViewHolder. Missing a cast would fail to compile, so the compiler catches anything I overlook in this file.

No behaviour changes, so no new test logic is needed. Any existing dashboard test should still show event rows for view type 0 and the overflow row for view type 1, with the hidden-item counting in the overflow branch unchanged. A successful build plus one run that renders both row types is the meaningful check.